The refresh loop in PageRefreshLoopJob names its fields as if it handled pages, thumbnails and a selected item. In fact it keeps stock lists and a user current. The names `pages`, `thumbnails`, `selected`, `source` and `store` mislead anyone reading or wiring up the job. Please rename them, and reword the class comment, so they say what each state holds and which source feeds it. Keep them in line with the sibling refresh and store jobs. Behaviour must not change.

PageRefreshLoopJob waits 100 ms, then loads the stock list through `repository.loadStocks()` and the fixed stock list through `source.loadImmutableStocks()`. After that it loops forever. Each round reads the user from `store.syncState()`, waits 100 ms, and reloads both lists, every read on `Dispatchers.IO`. The logic is fine. The trouble is that `pages` holds stocks, `thumbnails` holds `ImmutableStocksList` values and `selected` holds a `User?`. On top of that, `store` is typed as `CrashReporter` and is still what supplies the user. A reader has to trace the types to learn what anything means.

I'll rename the three states to `stocks`, `immutableStocks` and `user`. I'll rename the two sources after what they supply: `immutableStocksDao` and `userDao`. `repository` keeps its name. The types look odd for these roles, but I'm leaving them alone: changing them would change behaviour, and this is meant as a naming cleanup only. The class doc comment moves to "stock list, fixed stock list and user" to match. PageRefreshJob and DelayedStoreJob get the same vocabulary, so the three jobs read alike.

These are private constructor properties passed by position. Callers that pass them positionally probably compile without edits. Any call site using named arguments such as `pages =` or `store =` will break, so I need to search for those. The order of the reads, the two 100 ms delays and the dispatcher stay as they are. A test can pin that down with fakes. It should check that after one round each state holds its source's value. It should also check that both lists load before the first user read, which the KDoc promises.